The consumer classes do not compile. They cast to `BaseAboutFragment` and `LegacyBaseTabbedChildListFragment` with no type arguments, but both classes take a type parameter. Elsewhere, fragments are declared with an odd nested type argument. The casts and declarations need valid generic types so the module builds again, with no change in runtime behaviour.

In this consumer, branch 5 casts `secondaryCapture` to a bare `BaseAboutFragment`. The `else` branch casts it to a bare `LegacyBaseTabbedChildListFragment`. Both classes are generic, so Kotlin rejects a cast with no type argument. The same kind of error shows up in the other consumers, and also for `Command` and `BaseComponentModel`. Some of the actions and extensions instead spell out `BaseAboutFragment<BaseAboutFragment<Any?>>`. That is awkward, and it probably won't accept fragments built with other type arguments.

A star projection is the right fix. These casts read members such as `space`, set `isLoading`, or call methods such as `refreshList` and `onSpaceJoined`, so they never need the concrete type argument. Picking a concrete argument would be an unchecked guess, because erasure means the runtime check can't enforce it anyway. I'll switch the nested declarations to `BaseAboutFragment<*>` to match, which lets the call sites pass these fragments straight through. There is no behaviour to test beyond the build passing. The existing consumer dispatch tests, if there are any, should still hit the same branches.